In `MyTextUtils.getVerticalLabel`, the local variable that builds the result is called `newGameLabel`. That name is misleading in a general-purpose text utility, because the method turns any string into a vertical label and has nothing to do with new games. The variable should get a name that matches the method's purpose, and the method's behaviour must stay exactly the same.

`getVerticalLabel` starts with an empty string. If the text is not empty according to `TextUtils.isEmpty`, it appends each character followed by a newline. It then drops the trailing newline when the built string has any length, and returns the result. Otherwise it returns the empty string. The accumulator is called `newGameLabel`, which is probably left over from whatever first used this. The name suggests game-specific logic in a generic helper and makes the code harder to read.

I'll rename the local to `verticalLabel` everywhere it appears in the method. It's a local variable, so nothing outside the method refers to it, and no callers need to change. I'm keeping the string concatenation loop and the duplicated return as they are. Rewriting them, for example with a StringBuilder, would add risk to what should be a pure rename. Existing tests, if there are any, should still show that "abc" gives "a\nb\nc", a single character comes back unchanged, and null or empty input gives "".